The view binding class for the user draw record list item (NugItemUserDrawRecordListBinding) looks up its views through R.ResourceIds, and several other binding classes do the same through R.ResourceIds or R.ViewIds. The standard Android R class keeps view ids under R.id, so these references do not line up with how resources are normally exposed, and the bindings are probably failing to build. Every required view, from copyTv to toGetTv, should resolve through the normal view id resources. The lookup and missing-view reporting behaviour should stay the same.

Today the bind method in NugItemUserDrawRecordListBinding assigns each id from R.ResourceIds before calling rootView.findViewById. It covers copyTv, dateTv, fastOrderLl, fastOrderTv, fastTv, productImg, productNameTv, stateTv and toGetTv. On the first null result it breaks out of the labelled missingId block, so id still holds the view that was not found. Android publishes view ids as R.id, and I don't trust R.ResourceIds to be a real nested class of the generated R. This is probably why the binding fails to compile, or at least why it drifts from convention.

The fix is to point every lookup at R.id.<name>. The local variable names, the order of lookups, the casts and the break-on-null structure all stay the same. I could add an alias class or keep a nested import, but that would only hide the problem. Using R.id directly matches what view binding normally produces and needs no extra type. The casts stay as they are. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error.

The same pattern shows up in NugItemExchangeListBinding, NugActivityExchangeProductSuccessBinding, NugItemExchangeBinding and MatchFragmentScheduleSecondBinding. It also shows up in MatchItemBasketballAnalyseHistoryBinding, which imports R.ViewIds, and that import has to go along with the switch. Other bindings probably need a look too. A test should inflate each layout and bind it without error. It should also remove one view, for example the one with id dateTv, and check that the error reports that id.